In the My Offers screen, a company with more offers than fit on one page never sees the rest. Scrolling to the end of the list loads nothing more, because pagination shuts off at the first paginate call. The screen should fetch the next pages until every offer has been shown.

The onPaginate handler compares pageNumber with totalPages. If they are equal, it calls setPaginationEnabled(false). Otherwise it requests the next page. The existing comment says it outright: totalPages starts at 1 and nothing in the activity updates it, so the first paginate call always sees equality and stops. The page count from the server is never reaching the activity. I'll observe viewModel.totalPages in setUpObservers and assign it to the totalPages field. The view model probably exposes it already, or will once the offers response is parsed, and I still need to confirm it is posted before the first paginate fires. Keeping the existing equality check avoids reworking the pagination builder. The stale comment goes away.

The test should give a company more offers than one page holds: eleven, with a first page of ten. It should scroll to the last loaded item and wait for the eleventh offer ("Trip 0") to appear in the adapter's items.